The role management wizard still calls the launcher class `AppLauncher` to run the role change on the UI thread. The sibling sharing and access code now goes through `Studio3TLauncher` for its UI-thread work. This wizard should use the same launcher so the project builds and behaves consistently.

Today, when the wizard reaches the share access page, it disables the page. It then runs `changeRole()` inside `BusyIndicator.showWhile`, which hands the call to `AppLauncher.runOnUiThread`, stores the result in an `AtomicBoolean`, re-enables the page and returns that result. The launcher entry point now appears as `Studio3TLauncher`: `AccessManager` calls `showLoginIfNeeded` on it, and `ResourceTreePanel` calls `runOnUiThread` on it. This class is probably one of the remaining callers of the old name, and it likely no longer compiles or points to the wrong class.

I'll swap the import and the single call site to `Studio3TLauncher` and leave the rest of the flow alone. That includes the disable/enable around the busy indicator and the `AtomicBoolean` hand-back. I'm not restructuring the threading, because the `ResourceTreePanel` call site keeps the same `BusyIndicator` plus `runOnUiThread` pattern. Other leftover `AppLauncher` or `AppMain` references elsewhere still need a look. A test should check that finishing on the share access page still returns whatever `changeRole()` reports and re-enables the page.